When a post view shows a schedule, the schedule block can break if the post view sits inside a fragment. That part expects to be built from its activity, but it gets the fragment's wrapped context. The schedule should work the same in a fragment-hosted feed or detail as it does directly in an activity.

Right now PostViewLayout inflates CommPostViewLayoutScheduleBinding with LayoutInflater.from(context). Here context is whatever the view was built with. Inside a fragment that is probably a ContextWrapper around the activity, not the activity itself. ScheduleLayout treats its context as its activity, so it gets the wrong object when the post view lives under a fragment. The fix is to unwrap the context. I walk baseContext while the current value is a ContextWrapper and not yet an Activity, then inflate the schedule binding from that host. I still call addView on this. I unwrap locally rather than changing ScheduleLayout, because other callers may rely on its current contract, and that still needs a look.

There are two edge cases. A context chain with no Activity stops at the first non-wrapper, so the loop ends. An Activity context is left as it is. Activity is already imported; ContextWrapper gets a new import. A test should open a post that has a schedule inside a fragment-hosted screen and check that the schedule renders and can be used.